AssetsUtils.getData reads a file from the app's assets but never closes the reader or the underlying asset stream, whether the read succeeds or fails. Repeated calls leak file handles. The stream should always be released after reading, even when an error occurs.

Today getData opens the asset through context.getResources().getAssets().open(path) and wraps it in an InputStreamReader and a BufferedReader. It reads lines into a StringBuffer and builds the json string. On any Exception it prints the stack trace and returns an empty string. Nothing closes the reader on either path, so each call leaves the asset stream open until garbage collection, if it happens at all.

I'll declare the BufferedReader before the try, with a null start value, and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. The null check covers the case where open(path) throws before the reader exists. close() throws IOException, so I catch it and only print the trace. That way a close failure never replaces the returned value, and the early return of an empty string in the catch still holds. Try-with-resources would be tidier, but it may not suit the project's minimum Android level, which still needs a look, so an explicit finally is the safer choice. A test should check that a missing path still returns "" and that a valid asset returns its content.